The chat-room view-holder factory methods on the abstract main template declare nullable return types, even though every template is expected to supply a real holder for each message kind. This affects my messages plus location, single image, single audio, video and single file messages, both mine and somebody else's. Because of the nullability, callers such as the chat-room adapter have to handle a null that should never happen, and nothing stops a template from quietly returning nothing. Make these factory methods promise a non-null holder so the contract is explicit and enforced at compile time.

Right now AbstractMainTemplate declares eleven chat-room holder factories with nullable returns. Ten come in mine and somebody pairs: location, single image, single audio, video and single file. The eleventh is getChatRoomMyMessageViewHolder, which has no somebody counterpart here; the somebody message side is given as a layout id through getChatRoomSomebodyMessageLayoutId. The "my" variants also take a ChatRoomAdapter.MessagesActionCallback, and the doc comment explains that only my messages get that callback. The question mark on each return type tells every caller that a template may have no holder for that message type. As far as I understand the templates, that isn't the intent. Each one is meant to render every kind of message.

The cost falls on the consumers. An adapter's onCreateViewHolder has to hand back a real ViewHolder, so each call into these factories probably gets a !!, an elvis with a fallback, or a cast. Those spots are noisy, and they turn a template bug into a runtime crash instead of a compile error. Dropping the question mark from the abstract signatures moves the guarantee into the type system. Every override must then produce an instance, and callers can use the result directly.

There are other ways to go. I could keep the nullable types and add a generic fallback holder in the adapter. I could also add default implementations in the abstract class. A fallback would hide a missing implementation behind a blank or odd-looking row, which is worse than a compile failure. Defaults would need a shared layout that the base class doesn't own. Tightening the return type is the smallest change that matches what the templates already do. Kotlin allows an override to narrow a nullable return to non-null, so any subclass that already returns non-null types keeps compiling. Only overrides that still declare the nullable type need editing, because an override can't widen the return type back to nullable.

What else has to move with this: every concrete template's overrides of these eleven methods need checking. BlueberryMainTemplate is one, and there are probably others. Any override that declares a nullable type or can return null must be fixed. Then the adapter's call sites should lose their now-pointless !! or null checks, since leaving them in gives redundant-call warnings. This also belongs with a broader cleanup going on alongside it. Code that talks to MenuController is moving from getter calls to property access: PdfViewFragment now reads menuController.fileRepository and menuController.brandColor. The checkbox helper in BlueberryMainTemplate is now called as roundCheckbox(context, color) instead of as an extension. I'll keep those consistent as I touch the templates.

Edge cases: any template that currently returns null for a type it doesn't support would have to either build a real holder or throw deliberately. I need to look for such cases before tightening the type. Java subclasses, if any exist, won't be stopped by the compiler. A Java override could still return null and fail only when Kotlin code uses the result, so those need a manual check. The parameter lists stay exactly as they are, including the callback being passed only to the "my" variants, so nothing changes for the somebody holders.

For tests, I want each concrete template to return a non-null holder of the expected base type from every one of these factories, given a parent ViewGroup and a MenuController. The "my" variants should also be checked to wire up the supplied MessagesActionCallback. An adapter-level test that creates a view holder for every message view type without crashing would cover the full path end to end.